The dashboard misbehaves around charging and settings changes. When the car is charging and the user's settings change, the battery display should keep running a single update loop, and that loop should stop once the main screen is destroyed instead of continuing to post battery levels. The dashboard should also still appear when no yearly distance is known, and when the server's settings name a car this device does not know. In that case it should keep the current car and still apply the other settings. Tests should pin all of this down.

The dashboard tests open the main screen through the `main(prefs)` helper. It writes the prefs for a chosen car, tutorial and quick check done, dashboard mode and an empty private charging list. It then builds `MainActivity` with Robolectric's `setup()`, idles, and returns only the activity. Because of that, no test can take the screen through pause, stop and destroy, or recreate it. Only the first of the two problems I want to cover needs more than a freshly started activity, so the helper must hand out the `ActivityController`.

I'll add `mainController(prefs)`, which does the same preparation but returns the controller, and rewrite `main` to call it and return `get()`. That keeps every existing caller unchanged. I'm making it static and package-visible because a settings test also needs a recreatable main screen with the same setup and can reuse it from here.

The first case is the battery loop. With `charging(0.5f, 11, 0)` set, I post `ChargingStateChanged(true)` and then a `UserSettingsChangedEvent`, which is probably the trigger that could start a second loop next to the first. I then register a small subscriber that counts `BatteryLevelChanged` events. Registering after the posts means anything posted during setup is not counted; only what the loop produces from then on is. After idling the main looper for ten seconds I expect exactly one event. After `pause().stop().destroy()` and another ten seconds I expect the count to still be one. That pins down both "one loop, not two" and "the loop ends with the dashboard". How the activity schedules its updates still needs a look. The fix probably means cancelling any pending callback before scheduling a new one, and removing it when the activity goes away.

The second case is missing data. I record a drive with `drive(null, 30000)` and open the screen. The yearly distance text should read "Jahresfahrleistung: 0 km" and the indicator bar's `widthPercent` should be 0, so nothing divides by a missing value or throws. Then I simulate the server's settings arriving. I write "unbekannt" as `selected_car` and switch `mode_tracks_only` on, post `UserSettingsChangedEvent` and idle. The car name should still read "Stromer City Plus", and the quality gauge should be `GONE`, which shows the tracks-only switch was applied even though the car lookup failed. The alternative of dropping the whole settings update when the car is unknown would hide the mode change, so the test asserts both parts.

Beyond these tests, other suites are being extended in the same spirit. They cover sync reporting and unauthorized handling, help text after a rotation, menu items without an icon, and a route dialog restored by a rotation. Only the dashboard side lives here. What the tests must fix in place is the exact count of battery events before and after destruction, the zero-distance text and bar width, and the kept car name alongside the hidden gauge.